The lifecycle observer disposer in the UI screens package is typed against an unclear `s_2` type and calls an unclear `c` method on the lifecycle. The types and calls should be the standard AndroidX lifecycle API, so readers can tell that disposing the effect unregisters the observer.

Right now `LifecycleObserverDisposer` keeps a `LifecycleOwner` and an observer typed as `androidx.lifecycle.s_2`. In `dispose()` it calls `lifecycleOwner.getLifecycle().c(observer)`. Going by the class comment, that call is meant to remove the observer when the effect leaves composition, but neither name says so. A class called `s_2` also exists elsewhere as a set of restart lambdas for composables, which makes the import even more misleading. I'll type the field and constructor parameter as `LifecycleObserver` and call `removeObserver`, which is what `dispose()` is meant to do anyway. I'm not adding a wrapper or alias, because the real API name is the clearest choice.

The twin `LifecycleObserverDisposer` in the reading package has the same problem, with `u_2` for the owner as well, so it needs the same fix. Every place that constructs either disposer should pass a real `LifecycleObserver` that was registered with `addObserver`, and I still need to check those call sites. A test should add an observer, dispose the effect, and then check that later lifecycle events no longer reach that observer.